On the product detail screen, a size and colour picked in the options dialog do not stick. Whenever the detail view redraws, the selection snaps back to the first listed property. The buyer's choice should persist so the order reflects what they actually chose.

The method that fills in the product detail, right after the collect-state toggle, writes the first entry of goodsDetail.getPropertyList() into shopOrder's size, price and colour. It does this whenever the list is non-empty, so every redraw overwrites whatever the options dialog stored in shopOrder. The preset is only meant to be a default. So I gate it on shopOrder.getSize() being empty as well as the list being non-empty. The extra size() > 0 check is redundant next to AppUtils.isEmpty, so I drop it. I add a short comment explaining why the default applies only when nothing is chosen.

I key off size because size, price and colour are always set together, both here and probably in the dialog. Some other flow may clear shopOrder, for example after adding to cart. That still needs a look, because the default would then fail to reapply whenever size is left non-empty. A test should open the detail, choose a non-first option in the dialog, trigger a redraw, and check that shopOrder keeps the chosen size, price and colour.